The two OkHttp client builders in DomainManager, one for the domain health check and one for fetching the DNS config, call builder methods through short opaque names such as a, f, j, e, X, b0 and b. Nobody can tell which call sets which timeout or what gets installed. Please make these builders read with OkHttp's public method names so reviewers can check the timeouts and interceptors at a glance. Behaviour must not change.

Both factory functions, createServiceHealthedClient and createGetDnsClient, build an OkHttpClient with a basic-level HttpLoggingInterceptor, a NetworkSecurity value passed through h, and a CachingEventListenerFactory tagged "domain-check" or "domain-config". Inside run, each sets three timeouts, 3000 ms for the health client and 5000 ms for the config client, and then builds. The calls use names like a, f, j, e, X, b0 and b. From their arguments and the inline comment I read them as addInterceptor, setLevel, eventListenerFactory, connectTimeout, readTimeout, writeTimeout and build. The comment says "all three values" are equal, so the mapping of e, X and b0 to specific timeouts is not checked by behaviour. Still, connect, read and write is the usual order, and I'll keep the values exactly as they are.

I'm leaving h alone. It's unclear whether NetworkSecurity.create() returns something for sslSocketFactory, certificatePinner or some other setter, so renaming it without checking that type would be a guess. I need to look at what create() returns before touching it. This only compiles if the OkHttp and logging-interceptor artifacts on the classpath expose these public names, which probably means dependency or import changes elsewhere. A test should build both clients and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal 3000 and 5000 respectively, and that each client has the logging interceptor and an event listener factory.